Two parameter names in the Retrofit service interface don't match what they carry. The DO detail endpoint takes a delivery-order code but names it `trackId`, and the tracking call names its `Tk[accuracy]` value `spd`. Rename both so readers and callers aren't misled, with no change to the requests.

In `ServiceApi`, `detailDO` maps `@Path("id")` onto a Java parameter called `trackId`. The endpoint is `do/{id}` and returns `DetailDOModel`, so the value is really the delivery order's code, not a tracking id. Likewise, the tracking method posts `@Field("Tk[accuracy]")` from an int named `spd`, which suggests speed even though the field is the GPS accuracy. Both are naming slips, probably copied from neighbouring methods, and they invite callers to pass the wrong value.

I only rename the Java parameters, to `doCode` and `accuracy`. Retrofit builds requests from the annotation values (`"id"` and `"Tk[accuracy]"`), not from parameter names, and those values stay the same. So the wire format, types and parameter order are unchanged, and no caller needs edits. I'm not renaming the path placeholder, because the annotation and template already agree. A test could confirm the request URL and form body are identical before and after.